The view-provider factories call a `ProvisionChecks.checkNotNull` helper for their null check on `@Provides` results. They should use Dagger's own null-check utility instead, so every factory uses one consistent mechanism with the same error message.

Right now `provideViewChecked` in SearchSecondTimezoneModuleProvideViewFactory passes `searchSecondTimezoneModule.getView()` to `ProvisionChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The file imports only `dagger.internal.Factory`. The other view factories, such as ComplicationSearch, Explore, Battery and Pairing, follow the same pattern. I want all of them on `dagger.internal.Preconditions.checkNotNull`, which the factories already depend on through the `dagger.internal` package. Wrapping it in another local helper would add nothing.

The change is small. I add the `Preconditions` import and swap the call in each factory, keeping the message text and the returned value exactly as they are. Each provider should still throw on a null view, and whether it is the same exception type as before still needs a look. The other factories need the same edit. After that I should check whether anything still uses `ProvisionChecks`. A test should pin down that a module with a null view makes `provideViewChecked` throw with that message, and that a non-null view is returned unchanged.